The store details screen has no way to add or remove a store from favourites, so users have to go back to the store list to do it. The screen should offer a favourite star. After a store is added, a snackbar should confirm it, and its "open" action should take the user straight to their favourite stores.

Right now `StoreDetailViewModel` only loads a `StoreDetailFavoriteState` through `GetStoreWithFavoriteUseCase` into `mutableStore`. It has no navigation of its own. The favourite toggle already lives in `StoresCommonViewModel.onFavoriteChange`, which takes a `StoreItemFavoriteState`. Rather than copy that logic into the detail view model, the star goes through the shared view model, which converts the detail state into an item state. That keeps the favourite list and the other store screens in step from a single place.

The detail view model then only needs to own what belongs to this screen: the snackbar's "open" action. It navigates with a `NavigationCommand.To` wrapping an `ActionOnlyNavDirections` for `R.id.action_storeDetailFragment_to_favoriteStoresFragment`. I need to check that this action exists in the navigation graph. I also make `mutableStore` non-private so the fragment can reach it. However, `store` already exposes the same object as a `MutableLiveData`, so I should keep that redundancy in mind. The fragment probably reads the loaded value through the new `Result2` helpers, such as `isSuccess` and `getSuccessOrThrow`, before it sends a favourite change. The star should do nothing until a load has succeeded. A test should pin down that tapping "open" emits exactly that navigation command.